When the page under the exam submit dialog closes while a submit-token request is still in flight, the late reply keeps going. A refused token can lead to more token requests, and the reply still tries to update the views of a dialog that is no longer there. Once the dialog is gone, a late reply should do nothing: no further request and no UI update.

Today onDestroy disposes compositeDisposable, which cancels any pending timer, so a scheduled getSubmitToken does not start after destruction. A request that has already been sent is not covered by that. Its success callback still runs after the dialog is destroyed. It calls submit() when the token is granted, and otherwise takes the failure path, which probably schedules a retry and updates the tip. updateTipView posts to the main thread through RxFunctions.runMainThread and then touches tvUploadExit whether or not the fragment is still attached.

Cancelling the in-flight request would be cleaner, but I'm not sure ExamDataHelper's callback API supports that. So I'll check isAdded() at the start of the token success callback, and again inside the runnable in updateTipView. The second check has to sit inside the runnable, because the dialog can be detached between posting and running. I'll also update the onDestroy comment to say that late replies stop there. The test should close the host activity once the first token request has gone out, then confirm that the count of token requests stops growing while any in-flight reply lands.